The app-wide Gson instance ends up being the narrow one that only knows how to handle amounts. All the other custom adapters the module defines are never used for real network parsing: feeds, loan feed, leasing feed, loans, dates, cards, errors, the transfer and transaction serializers, and the enum factory. Responses for those models are parsed by plain reflection or fail. The loan feed model also has no deserializer available for injection. The injected Gson should be the fully configured one, with every model's adapter registered, so that responses parse the way each adapter intends.

Right now `amountGson` is the only Gson builder in this module marked `@Provides`. It registers just the `Amount` deserializer and sets the modifier exclusions described in its comment. So any class that injects `Gson` gets that instance. The much larger `gson(...)` function registers the crediting and payment requisites deserializers, the date adapters, and the card, bin constraint, policy, feed, loan, leasing, address, collateral, crediting bank, error and UZB loan feed adapters. It also adds the two serializer adapters and the enum `TypeAdapterFactory`. None of that reaches the graph, because `gson(...)` is not a provider. That explains why those models come back parsed without their custom handling.

Adding `@Provides` to `gson` is not enough by itself. Its parameters are all declared as star-projected `JsonDeserializer<*>` and `JsonSerializer<*>`. Those become wildcard types that Dagger cannot match against the concrete bindings this module provides, such as `JsonDeserializer<UzbLoanFeed>` or `JsonDeserializer<ExperimentalLoanFeedModel>`. Seventeen parameters of the same wildcard type would also be meaningless as separate dependencies. Each parameter has to carry its real type argument, for example `JsonDeserializer<Date>`, `JsonSerializer<Date>`, `JsonDeserializer<LoanFeedModel>` and `JsonDeserializer<ErrorModel>`. Then Dagger can resolve each one to the right provider, and the parameter order keeps lining up with how the builder registers them.

While typing them I found a gap: nothing provides `JsonDeserializer<LoanFeedModel>` for the non-experimental loan feed. I'll add a small provider returning `LoanFeedDeserializer()` from the loan feed data api package. The experimental loan feed deserializer is already imported under an alias, `ExperimentalLoanFeedDeserializer`, and its model under `ExperimentalLoanFeedModel`. That should let the plain import sit beside them without a clash, but I'll confirm that the alias really covers the class name and not just the model.

I considered keeping both builders as providers. An unqualified `Gson` can only have one binding, though, so that would mean introducing qualifiers and touching every injection site. It would also keep the wrong default unless each site is changed. Moving `@Provides` from `amountGson` onto `gson` makes the full configuration the default, which is what callers expect. `amountGson` stays as a plain function. I still need to search for direct callers, or for anything that relied on the amount-only instance or its exclusion modifiers, before calling it unused. I'll also check whether `gson` applies the same TRANSIENT and STATIC exclusions. If it doesn't, models with such fields could start serializing differently.

Every other dependency of `gson` now has to be bindable: each typed deserializer, `TransferPaymentRequestSerializerAdapter`, `TransactionSerializerAdapter` and a single `TypeAdapterFactory`. Some of these may live in other modules or rely on constructor injection. A missing one only shows up when the component is compiled, so that is the first check. The types used in the new signatures (`CreditingRequisitesModel`, `Card`, `Collateral`, `LoanCreditingBank` and the rest) must be imported. They are probably already used by the existing providers, but I'll verify.

For tests, the Dagger graph must build with one `Gson` binding. A test should take the `Gson` from the module and deserialize a loan feed payload, then check that it goes through the custom loan feed deserializer. It should also confirm that dates and error models use their adapters, and that for a type the enum factory claims, the factory wins over per-class adapters, as the comment on `gson` describes.